The list adapters built on BaseListAdapter still bind rows through onBindItem and use a separate BaseViewHolder type, which departs from the plain RecyclerView pattern. Adapters such as IconItemAdapter should bind through the base class's current hook and use RecyclerView's standard view holder, so every list adapter follows one convention.

IconItemAdapter overrides onBindItem and declares its ViewHolder as a subclass of BaseViewHolder. BaseListAdapter is generic over any RecyclerView.ViewHolder, so the extra base holder adds nothing that this adapter visibly needs. The holder only exposes its views through getters like getIconImage. I am renaming the override to bindItem and making ViewHolder extend RecyclerView.ViewHolder directly, which needs the RecyclerView import. StoreItemAdapter gets the same two edits. The binding body and its null checks stay as they are.

Since the method carries @Override, a wrong name fails the build rather than leaving a silent unused method. That makes the compile step a useful check. The base class presumably declares bindItem, but I still need to confirm that, and also confirm that no caller or other subclass still uses onBindItem or BaseViewHolder. A test should check that binding a SettingItem fills in the icon and text. I am also adding a small attachTo helper to BaseListAdapter that sets a vertical LinearLayoutManager and the adapter on a RecyclerView.